The home feed's channel-drag test fails depending on which channels the reader already has. It always picks 悬疑 and 科幻 from the lower part of the channel panel. If either one is already among the reader's kept channels, or is not editable, the test breaks before it even checks the drag. The test should instead work with whatever the server and the saved state offer. It should still prove that swapping the last two picked channels by drag shows up in the tabs and survives a restart, and it should take those channels out again afterward.

Today the drag test opens the home page and waits until there are more than two tabs. It then calls HomeChannelsJobTest.moveChannel on below_dragview for 悬疑 and 科幻 and expects 科幻 to end up as the last tab. Next it swaps the last two tabs in a copy of the list and drags to match. It restarts HomeHost and checks that the tabs in recom_horiview equal that order. At the end it moves 悬疑 and 科幻 back through above_dragview. Both names are fixed in the test.

Those fixed names are the weak point. Which channels sit in the lower grid depends on what the reader has kept, which probably comes from ChannelDao and the server's list. A channel the reader already kept is not below at all, so moveChannel cannot find it. A channel whose editable field is "0" stays in front, as the test's own comment about the ones the app keeps in front suggests. It would then not land at the end, and the index check on the last tab would fail. So the test really depends on the data, not on the drag logic.

I want the test to find its two channels at run time. It can open the panel by clicking fgmrec_bgrelayoutr and wait until below_dragview has more than one child. Then it reads the adapter's items as ChannelItem and keeps the names of those whose getEditable() is not "0". It takes the first two of those and closes the panel again through reciv_topview, so that moveChannel starts from the same closed state as before. I am relying on moveChannel opening the panel itself; that is probably so, since the old calls started from a closed panel, but it still needs a look. I read the adapter rather than the visible child views because the adapter holds all items, even ones scrolled out of view.

The other option is to reset the kept channels before the test, for example by clearing the ChannelDao state. That would tie the test to storage details and throw away the reader's setup. Reading what the panel actually offers keeps the test honest about the real screen. The filter on editable also follows the same rule DragGrid uses for channels that stay in front.

There are edge cases. If fewer than two editable channels are below, editable.get(1) throws. That is a fair failure, because the scenario cannot be run at all. The wait on getChildCount() > 1 only guards that the grid has been filled; it does not promise two editable items. The names have to be effectively final so the lambdas can use them, so I hold them in first and second. The checks and the cleanup at the end then use those names where they used the fixed strings. The import for ChannelItem from the mainpage package is needed.

The test should still pin down four things. After both picks, the second channel is the last tab. The swapped order equals the tabs after closing the panel and again after a fresh start. Moving both channels back through above_dragview makes them vanish from the tabs. The docs comment should say "two channels" instead of naming them.